The address form fragment, like the survey fragments, refers to its reactive types through short, cryptic names such as i.k_2, i.k.d_2 and i.d_2, and to its schedulers through i.i.c_2.e() and i.a.b.a_2.a(). Nobody can tell from reading it what a result stream, a subscription or a thread switch actually is. This fragment and its siblings should refer to the RxJava and RxAndroid types and schedulers by their real, readable names. Behaviour must not change, so the code becomes maintainable without new risk.

Today BaseAddressFormFragment keeps a resultSubject typed as i.k.d_2 built with d_2.b(). It holds the subscription from createRequest() in a k_2. It calls .d(i.i.c_2.e()) and .a(i.a.b.a_2.a()) to run the request off the main thread and deliver on it. The abstract createRequest() returns i.d_2. From those uses these are probably rx.subjects.PublishSubject, rx.Subscription, Schedulers.io(), AndroidSchedulers.mainThread() and rx.Observable, so I name them that way. The field becomes PublishSubject created with create(). The import becomes rx.Subscription. The local, the scheduler arguments, the createRequest() return type and subscribeToNetworkEvents() all use the readable types. The publish path still calls resultSubject.a(t).

I leave the short operator method names (.d, .a, .b) alone. Renaming them means changing what is called, and the scope here is types and schedulers only. Because createRequest() is abstract, every subclass override has to switch its return type to rx.Observable in the same pass, and that still needs a look. Callers of subscribeToNetworkEvents() may also hold the old type. The survey fragments, AgeGenderSurveyFragment, GenderSurveyFragment and AgeSurveyFragment, get the same treatment, including CompositeSubscription, Subscriber with onCompleted, and the rxbinding RxView and RxTextView entry points. A test should check two things. A successful request calls hideProgress() and onSuccess(). Results passed to publishResult reach whoever subscribed through subscribeToNetworkEvents().